The disk space monitor bar paints wrongly when the disk is exactly full. If the used amount equals the total, the used segment is not drawn at all. Likewise, if used plus the amount to allocate exactly fills the total, the allocated segment disappears. A full disk therefore looks as if it has free space, which is the opposite of what the bar should tell the user. Both segments should be painted whenever they reach the top of the bar.

In `DiskSpaceMonitorBar` each segment's top is computed from the total. The used segment's top is `(total - used) * height / total`, and the allocated segment's top is `(total - used - toAllocate) * height / total`. Each segment is drawn only when that value is strictly greater than zero. When used equals total, or used plus toAllocate equals total, the top works out to exactly 0. That segment is then skipped, and the full bar shows whatever lies behind it rather than `USED_COLOR` or `ALLOCATED_COLOR`. The guard is off by one at the top edge. A segment starting at row 0 is perfectly valid to draw.

I want to relax both checks to `y >= 0` and update the comment next to the allocated check to match. I'll keep rejecting negative tops and won't clamp them. A negative value means the numbers overshoot the total, and I don't want to start painting over-allocation as if it fit. The tests need to pin this down. After setting toAllocate to `(1L << 30) - (600L << 20)` with used at `600L << 20`, a pixel near the top should be `ALLOCATED_COLOR`. With toAllocate at 0 and used at `1L << 30`, the same pixel should be `USED_COLOR`. In the labelled-monitor test I'll paint the bar and check that `USED_COLOR` appears mid-bar and that a pixel near the top is not `ALLOCATED_COLOR`. That should catch any accidental loosening of the negative case.